GuideActivity passes raw integer resource IDs for its guide images and its layout. These break without warning whenever the resource table is regenerated, and they are unreadable. The guide screen should refer to its drawables and layout by name, so it keeps working across builds.

Right now GuideActivity builds guideImageIds from three hard-coded integers and calls setContentView with another literal integer. Those values only match the generated R class as it stands today. Adding, removing or renaming any drawable or layout shifts them, and then the pager could show the wrong images or the screen could inflate the wrong layout. The build would give no warning. The cure is to use the symbolic constants: R.drawable.one_yindao, two_yindao and three_yindao in page order, and R.layout.activity_guide. The order in the array has to stay the same, because the pages are built from it. The setContentView call also stays after requestWindowFeature.

Other screens have the same habit. StartActivity, PictureListActivity, PictureDetailActivity, HomeActivity with its popup layout and animation style, and StartAnimationListener should all get the same treatment. StartAnimationListener will also need an import of com.sybetix.appandroid.R. I should check whether GuideActivity already resolves R, since it uses other R references. A quick check is to launch the guide and confirm that the three pages appear in order with the right images.